The shared button labels and input hints in ComposableSingletons have opaque numeric names such as `lambda$-1690971813`. Nobody can tell from the name which screen or button a value belongs to. This is worst for repeated wording: there are two "Try the look-around again", two "Continue to my wallet…" and two "Try again" entries, and it is easy to edit or wire up the wrong twin. Each value should have a readable name that says where it is used. The text, styling, padding and the separate identity of each value must stay exactly as they are now.

Each entry in the nested holder of ComposableSingletons is an internal val holding a composable lambda that renders a single Text. Most take a RowScope receiver so they can fill button content slots. Two take no receiver so they can serve as hints in slots that are not rows: the monospace "words · xprv · WIF · hex" and "passphrase". The doc comments explain the differences. The long skip and continue sentences use bodySmall. Only "Confirm" and "Look for its money" add 8 dp of vertical padding. Repeated wording is deliberately kept as separate values. None of this shows in the names, which are backticked strings like `lambda$474875095`, so the file can only be read by matching label text.

The practical cost is ambiguity. "Try again" appears twice, and "Try the look-around again" and "Continue to my wallet — scan later from Settings" each appear twice. Nothing in the names separates the copies. The comment says rewording one copy must leave its twin alone, so picking the wrong numeric name means silently changing a different screen.

I am going to rename every value to describe its role, for example the skip-scan label, the retry and continue labels for the welcome look-around's failed and timed-out states, the sweep flow's confirm, quote-retry, done and failed-retry labels, and the key and passphrase prompts. I am inferring some of these roles from the order and grouping of the entries. Before settling on each name I still need to confirm it against the call site that uses it, especially to be sure which "Try again" belongs to the quote step and which to the failure step. Once each name is a plain identifier, the backticks are no longer needed.

The code itself suggests one alternative: fold the duplicates into a single shared value, since their text and style are identical. The comment rules that out, because the twins are meant to be reworded independently. Merging them would also make the rename a behaviour change. Another option is to inline the lambdas where they are used. That is a larger structural change than naming calls for, so I am leaving the object's shape alone. Every value keeps its type, including whether it has a RowScope receiver, and its text, typography, font family and padding stay as they are. The existing comments remain, since they still describe the groups correctly.

Every reference to the old names has to change along with the declarations. The values are internal, so their users are probably in this file or module. A missed reference to a backticked name fails to compile instead of falling through silently, so the build will catch any I overlook. I still need to search for the numeric strings in case anything refers to them outside normal code references, such as reflection or a test.

The build succeeding is the main check that all references were updated. Beyond that, a UI or screenshot test should confirm that each button still shows the same text and style. That means bodySmall on the long sentences and the extra vertical padding only on "Confirm" and "Look for its money". It should also confirm that the paired twins are still separate values that render identically today.